The generated message classes call protobuf runtime methods through one-letter names. The unknown-field set is sized with `j()` and written with `f()`, and parse errors attach the partial message with `b()`. Readers can't tell what these calls do, and that makes the serialization and parse paths hard to review. The calls should read as the standard protobuf operations they perform, with no change in behaviour.

In AdConfig, the size computation adds `j.j()` to the field sizes, and the result is cached in `k`. The write method ends with `j.f(output)` after all the fields. In the parse loop, both catch blocks call `b(this)`. One handles `InvalidProtocolBufferException` directly. The other handles an `IOException` that gets wrapped in a new `InvalidProtocolBufferException`. Both then rethrow inside a `RuntimeException`. From how they are used, these are clearly the unknown-fields size, the unknown-fields write and `setUnfinishedMessage`. I'll name them that way, as `getSerializedSize`, `writeTo` and `setUnfinishedMessage`, at these call sites.

This is a rename only, so the declarations in the runtime classes have to change together with every caller. That includes the sibling messages (ModeMessage, Event, Header, ItemList, FilterRequest) and their list helpers, where `f()`/`d()` become `makeImmutable()`/`isModifiable()`. Anything I miss will fail to compile, which makes the compiler a good check. The ordering stays the same: unknown fields are still written last and added into the cached size. A round-trip test should pin down that the serialized bytes and the size are unchanged, and that a truncated input still raises an exception that carries the partial message.